The enum that lists the risk and margin lines shown for an order (balance, available funds, initial, maintenance and warning margin, spread initial loss, P/L per tick, short position allowed, after-trade funds and so on) is called `RiskData`. That name reads like a data holder and is easy to confuse with the `getRiskData` method that takes it. The enum should be named `MarginField`, since callers of `getRiskData` must pass it by that name. Each field must still be formatted and placed exactly as it is today.

RiskInfoMaker builds one SingleKeyItem per risk or margin line. Each private getter, such as getBalance, getAvailableFunds, getMarginAvailable, the init, maint and warn margin getters, getBlockingForStocks, the spread initial loss and P/L-per-tick paths, the short-position check and the after-trade-funds calculation, takes its item from a FixObjectPool. The index is the ordinal of a RiskData constant. The constructor sizes that pool with RiskData.values().length. The public getRiskData method takes a RiskData argument and switches on it to pick the getter. So the enum is used in two ways here: as a type that selects a line, and, through its ordinals, as a slot map into the pool.

The problem is the name. RiskData sounds like a data object, yet it only lists which field to show. Put next to a method called getRiskData, it makes call sites hard to read. MarginField describes what each constant is: one field of the margin and risk summary.

I will rename the type and keep everything else the same. Each constant keeps its name and its relative order, so BALANCE, INIT_MARGIN, PL_PER_TICK and the rest still map to the same pool slots. The pool is still sized by the number of constants. Adding MarginField as a second enum and keeping RiskData alongside it would be worse: two parallel enums whose ordinals must stay in step, and a pool size that could go out of sync with one of them. Java has no type alias that would let the old name linger, so a clean rename across all users is the simplest choice.

I will leave the method name getRiskData and its parameter name riskData as they are. That keeps the change to the type only and does not break more call sites than needed. The switch inside uses unqualified constant labels, so it needs no change beyond the parameter type.

The edge case that matters is ordinal stability. The pool is indexed by ordinal, so any reorder, insertion or removal while renaming would quietly hand one field another field's pooled item. The constant list must move over as it is. The enum declaration itself has to be renamed, along with every caller that passes a constant into getRiskData or iterates the values. Whether RiskInfoMaker needs an import change depends on where the renamed enum ends up, and that still needs a look.

A test should pin down a few things. For each constant, getRiskData with matching order, account, asset account and margin group data returns an item that holds the formatted value for that field. The item comes from the pool slot at that constant's ordinal. The pool capacity equals MarginField.values().length. A quick check that the ordinals of key constants like BALANCE and AFTER_TRADE_FUNDS are unchanged would guard against an accidental reorder.